The app's data-binding mapper does not work with the rest of the binding code. It extends a base class with unclear single-letter names and methods named a, b, c and d, but the binding classes it builds now take the standard androidx DataBindingComponent. The mapper should plug into the stock androidx data binding runtime under that library's usual method names. It should also be able to turn a variable id into its name, which the runtime may ask for. The layout-to-binding mapping and its error behaviour must stay as they are.

Today the mapper extends a base class called `c` and overrides four methods with unclear names. `a()` returns a one-element list holding a new `i0.k.k.b.a`. `b(e, View, int)` turns a layout id into a case number through `layoutIds` and builds the binding whose tag matches. `c(e, View[], int)` is the multi-view variant that never builds anything. `d(String)` is the reverse lookup from a tag to a layout id through `LayoutIdLookup.tagToLayoutId`. The binding classes these methods construct are moving to `androidx.databinding.DataBindingComponent`, `ViewDataBinding.mapBindings` and `requestRebind`, as in `RegistrationBindingImpl2`, `LoginFragmentBinding2` and `TvDevicesBinding`. A mapper that still passes an `e` into those constructors no longer lines up with them.

I am rebasing the class onto `androidx.databinding.DataBinderMapper` and giving the overrides the library's names. `a` becomes `collectDependencies`, returning the base-adapters `DataBinderMapperImpl` in a list of capacity 1. `b` becomes `getDataBinder(DataBindingComponent, View, int)`. `c` becomes the `View[]` overload of `getDataBinder`. `d` becomes `getLayoutId`. I could keep the unclear base class and wrap the component, but the library already defines this contract, so I am adopting it instead. An adapter layer would keep the two incompatible type families alive side by side.

The library's mapper also declares `convertBrIdToString`, which the current class has never had, so I am adding it. It indexes a static `BR_NAMES` array with the eleven variable names from `_all` through `vodItem`. It returns null when the id is negative or not below the array length, and the `>= 0` check comes first so the array is never read with a bad index. The order has to match the generated `BR` ids, which some bindings now import as `com.box.tv.digital.BR`. I still need to check those id values against the array positions, because a shift of one would name every variable wrong without any error.

The case numbers, tag strings, thrown `IllegalArgumentException` messages, the null return for unknown layouts, and the null and empty guards in the multi-view path all stay as they are. The only change inside the switch is case 3, `layout/fragment_activate_email_pin_0`. It now builds `ActivateEmailPinBinding2`, probably the class for that layout that takes a `DataBindingComponent`. I still need to confirm that it exists with a `(DataBindingComponent, View)` constructor and inflates the same layout. The class comment and the inline comments refer to `b` by name, so I am updating them to `getDataBinder` so the three-table rule stays readable.

Elsewhere, every binding class the switch constructs must accept `DataBindingComponent`. Several are already moving, but the other cases among the 39 still need a pass. Any code that registers this mapper, or calls it through the old method names, has to switch to the new names as well. The base-adapters `DataBinderMapperImpl` must also be available on the classpath.

A test should cover the following. Every layout in `layoutIds`, with its expected tag on a view, yields an instance of the expected binding class, with case 3 giving `ActivateEmailPinBinding2`. A wrong or null tag on a known layout throws, while an unknown layout returns null. `getLayoutId` returns 0 for a null tag and for an unknown tag, and returns the right id for every known tag. `convertBrIdToString` returns null for -1 and for the array length, and returns the names that match each `BR` constant. `collectDependencies` returns a single base-adapters mapper.